In LoginFragment, the observers on the Google sign-in intent and the API call status are tied to the fragment's own lifecycle rather than to its view's. When the fragment's view is torn down and rebuilt while the fragment itself survives, such as on back navigation, observers can pile up or fire against a dead view. That can launch sign-in more than once or touch stale UI. Each observer should live and die with the current view.

In setupObservers, LoginFragment passes `this` as the owner for both googleSignInLiveData and apiCallStatusLiveData. A fragment outlives its view: after onDestroyView the fragment can stay alive and later build a new view, which runs setupObservers again. The observers from the old view are not removed, because the fragment never reached DESTROYED. So a second pair of observers is added. A single emission could then call activityResult.launch twice or run showProgress twice, and the old observers may act on a view that no longer exists. Passing viewLifecycleOwner removes each observer when its view is destroyed, so only one set is live at a time. That assumes setupObservers runs after the view exists, which the base class probably guarantees but I still need to check.

I am not removing observers by hand in onDestroyView; the view lifecycle owner already does that cleanup. The same `this` pattern appears in the other fragments, including SignUpEmail, ForgotPassword, ResetPassword, LoginPhone, SignUpPhone, Otp, PostSignUp, MyWatchlist, ContactHelpline, Home, Search and LoginEmail, so they get the same swap. In OtpFragment, the receiver is registered in onCreate and unregistered in onPause, which only works because a try/catch swallows the failure. I am moving the unregister to onDestroy and quitting the HandlerThread there, which means keeping the thread in a field. A test should go back to the login screen and confirm that one emission leads to exactly one launch and one progress update.